When CallFromChatTest runs after other tests in the same run, opening the call screen from a chat fails or starts against the wrong Application, so the test breaks depending on test order. It should pass reliably whether it runs alone or alongside other tests.

In setup the test brings up MQTT, waits for the subscription, and grants RECORD_AUDIO and CAMERA to RuntimeEnvironment.getApplication(). ARouter, though, holds a static context from whichever test first initialised it. Robolectric gives every test a fresh Application, so once an earlier test has initialised ARouter, its static context points to a stale Application. The call screen's route is navigated without passing a context, so ARouter falls back to that stored one. The activity then starts from the old Application, which never had this test's permission grants and is not the app the test is watching.

Re-initialising ARouter per test is probably costly and may be guarded against repeat init, and changing production navigation to pass a context is out of scope for a test fix. So I reset the private static field mContext on _ARouter by reflection to the current Application, at the end of setup after the permission grant. It is brittle if ARouter renames that field. The test should confirm the call screen launches when run after other tests.